On the broker project-detail screen, tapping a header count such as the deal count should switch the bar chart to that status. Today no test covers this, and the broker tests keep their own private copy of the chart-reading helper, which the developer tests also carry. The tap behaviour needs a test, and that test-helper code should exist once for every test base to share.

BroDetailListTest has a private bars(BarChart) that walks the first data set of the chart's data. It skips zero values and prints each remaining bar as "label:value", where the label is the day of the month. DevTest has a protected copy of the same method, plus text, texts, rows and swipe. Both suites probably extend ServerTest, so I am moving these into ServerTest as public static methods. That is better than having BrokerTest copy from DevTest or having one base depend on the other. ServerTest also needs a texts(View) of its own, because DevTest's rows called StartTest.texts. Once these are inherited, tests with a local helper under the same name may clash; AgencyRulesTest's list-returning row helper probably needs renaming to rowTexts. This file no longer needs its BarChart, BarData and BarEntry imports.

The new test seeds two customers for TODAY whose row arguments differ, opens detail(false, 0), and taps deal_nums. Loading is asynchronous, so it waits with idleUntil until the chart reads exactly the zero-padded TODAY day with a count of 1. This pins down that only the tapped status is counted and that no other day shows a bar. It then checks that view_all_date is GONE after the tap.